The method callers report incomplete parameter types. A bound caller lists no parameter types at all, and an unbound caller lists only the declaring class. Anything that checks arguments against these lists therefore rejects or mis-validates calls to methods that take parameters. The lists should cover every argument the caller actually expects.

Right now BoundMethodCaller passes emptyList() as its parameter types to the MethodCaller constructor. UnboundMethodCaller passes only listOf(method.declaringClass). Both call() implementations run verifyArguments on the incoming args before invoking. So the declared parameter list does not match what callers really supply: the bound variant receives the method's own arguments, and the unbound variant receives the receiver followed by them. My fix is to build the lists from method.genericParameterTypes. The bound caller uses that list as is. The unbound caller puts the declaring class in front, with an explicit Type element type so the concatenation of Class and Type entries compiles. I prefer generic types over parameterTypes so any generic signature information is kept. The KDoc on both classes needs updating to match.

A test should call a bound caller and an unbound caller on a method with several parameters and check that verifyArguments accepts the correct argument count. It should also cover a zero-parameter method, which should still behave as before. Whatever reads the parameter-type list probably deserves a look too.